The fragments import navigation helpers and view models from many scattered packages: navigation, helpers, extensions, utils, and feature-local view model packages. This breaks builds whenever those packages move. The pie chart fragment should use the consolidated UI helpers and the shared video stats view model, and behave as it does today.

Right now VideoWatchedPieChartFragment imports WatchedPieChartViewModel from a viewmodels package and navigateUp from navigation. It observes statsLiveData, tied to the fragment's lifecycle, and forwards each value to onStatsChanged. The sibling fragments are all being moved to a single app.ui home for navigateUp and similar helpers. Some of their per-screen view models are being replaced with a VideoStatsViewModel type. For this fragment, that type is app.stats2.VideoStatsViewModel. I import it under the old name with an alias rather than renaming every use. That keeps the fields, the ViewModelProviders lookup and the rest of the fragment untouched. The consolidated view model exposes the stats stream as statsLiveDataProp, so that is the one call site that needs changing.

The observer must stay registered last, after the chart is styled. The ordering comment should still hold as written. I still need to check that statsLiveDataProp emits the same type that onStatsChanged expects. I also need to check that app.ui.navigateUp has the same signature as the old helper. A test should confirm that the chart updates on the first emission and that up-navigation from the menu still works.